The dynamic CPF/CNPJ field cannot show a complete CPF. As soon as the eleventh digit is entered, it switches to the CNPJ mask, so "12345678901" appears as "12.345.678/901…" instead of "123.456.789-01". Users entering a normal CPF end up with a CNPJ-shaped value. The existing test even asserts this wrong output. The field should keep the CPF mask for up to eleven digits and switch to CNPJ only when a twelfth digit is typed. The test should check that a full CPF is formatted as a CPF.

Right now the key listener in TxtCPFCNPJDinamico strips the mask characters and picks a formatter from the digit count. Anything under 11 gets the CPF factory, and 11 or more gets the CNPJ factory. Eleven digits is exactly a full CPF, so the threshold is off by one and the field switches too early. The test helper `digita` only calls `setText` with a growing prefix and fires `keyReleased`. The test then checks `startsWith("12.345.678/901")`, which codifies the bug.

Raising the threshold to 12 is not enough by itself. With a complete CPF the CPF mask is full, so a twelfth keystroke has nowhere to go before `keyReleased` ever sees it. I plan to swap to the CNPJ factory in `keyTyped`. It fires when the typed character is a digit, the current factory is the CPF one, the caret is at the end of the text, and the committed value already holds 11 digits. It then restores the committed digits so the new keystroke can land in the wider mask. I also want `keyReleased` to call `setText` only when the value differs from `commitedValue`, so the text is not rewritten on every release.

That makes the test helper insufficient, because it never fires `keyTyped`. I'll rework `digita` to send a KEY_TYPED event first, then set the prefix text, then send KEY_RELEASED, for each digit. I'll run the whole sequence inside `SwingUtilities.invokeAndWait`, since the formatter swaps and `setText` calls belong on the event thread. Because `invokeAndWait` throws checked exceptions, the test methods that call `digita` need `throws Exception`.

The test should pin down three things. Ten digits render as "123.456.789-0 ", eleven digits render as "123.456.789-01" and validate, and fourteen digits render as "12.345.678/0001-95". One subtlety: the helper replaces the whole text with each prefix. When a new sequence starts after an 11-digit value, the first KEY_TYPED may still see the old committed value and briefly switch to CNPJ. The following release should fall back to CPF for short input, but I'll confirm this ordering holds and that the caret sits where the end-of-text check expects after `setText`. The focus-regain test must also keep passing with the 11-digit value.